The hashCode methods in our request/response body classes, such as T01003000011_01_ReqBody, declare a local PRIME of 59 and then never use it. Every step multiplies by a bare 59 literal instead. This is confusing to read and trips unused-variable warnings. I'd like the multiplier to come from the declared constant everywhere, with the hash values exactly as they are today.

Right now T01003000011_01_ReqBody.hashCode sets int PRIME = 59 and result = 1. For each of BASE_ACCT_NO, PRE_OPEN_ACCT_NO, LEGAL_GLOBAL_TYPE, LEGAL_GLOBAL_ID and CCY, it then computes result * 59 plus the field's hashCode, or 43 when the field is null. PRIME is dead, so a reader has to work out that the literal and the variable are meant to agree. If anyone ever edits one and not the other, they will quietly drift apart. The fix is to use PRIME as the multiplier in each step. Since PRIME is 59, the output is bit-for-bit identical, and int overflow wraps the same way as before. Equal objects still hash equally, and any stored or compared hash values stay valid.

I'm keeping the local variable rather than hoisting a static constant or switching to Objects.hash. Objects.hash starts from the same seed of 1 but uses a different multiplier (31) and treats null as 0 rather than 43, so it would change every value. The same pattern appears in the other body classes, such as T11003000007_68_ReqBody, T01003000003_04_ReqBody and T03001000013_16_inBody_PrivateActAccount, so those get the same edit. The remaining classes probably need a search for "result * 59" too. A good test computes hashCode with all fields null and with a few set, and checks the result against the previous formula, for example the all-null value for this five-field class.